In the multi-cancel order list, scrolling can leave the clicked-row highlight painted when the selected row sits just past the last visible position. The highlight should be painted only while the selected item is actually among the visible rows, so that stale colouring does not appear.

In the scroll listener, `Configs.updateRZRQLastTradeTime()` is called first. Then, when `totalItemCount > visibleItemCount` and `lastSelectView` is set, the row gets `item_clicked_color` if `selectItemPos` is between `firstVisibleItem` and `firstVisibleItem + visibleItemCount`, with both ends inclusive. The visible range is really half-open. With firstVisibleItem 5 and visibleItemCount 8, the visible positions are 5 through 12, but the inclusive upper bound also accepts 13. That is an off-by-one: an item one past the bottom still counts as visible. The comment says 5 through 13, which repeats the same mistake.

The fix is to make the upper comparison strict and to change the comment example to 5 through 12. I keep the lower bound inclusive, since position 5 is visible. I don't rewrite the condition any other way, because the half-open form matches how the list reports visible counts. A test should check, with those numbers, that position 12 is highlighted and 13 is not. It should also check that nothing changes when totalItemCount ≤ visibleItemCount.